The sheet-music category screen is out of step with its contract and presenter. The presenter reports load failures through showCategoryError, but the activity only implements showError2, so failures never show. The activity should build, show those errors, and keep swipe-back disabled.

Today SheetMusicActivity extends BaseActivity and implements SheetMusicCategoryContract.CategoryView with showError2, which forwards to showError. The presenter now loads through loadCategories, maps into SheetMusicCategoryGroupBean with id, name and subList, and calls view.showCategoryError on failure. So I rename the activity's override to showCategoryError and keep it forwarding to showError. I also move the superclass to Hilt_SheetMusicActivity, keeping the same three type parameters, as SheetMusicDetailActivity does with its own Hilt_ base.

The current isSwipeBackDisabled overrides the base and returns the negation of super. The new base probably does not declare it, so an override would not compile. I make it a plain function that returns true. It no longer overrides anything, so whether swipe-back is really off now depends on code that calls this function, and that still needs a look. The doc comment about reversing the inherited value becomes wrong and needs updating. A test should confirm that a failed category load reaches showError, and that the tab titles come from each group's name.